The room background repository does not compile. Its import and every parameter that carries results back to the view models refer to a type called `v` under `androidx.lifecycle`, which does not resolve to a real class. The view models that build these holders and pass them in have the same problem, so none of the background loading, applying or room update code builds. I want the repository to use the ordinary androidx `MutableLiveData` holder, matching its callers. Nothing else about the requests, signing or result handling should change. This unblocks the build for the room edit screens.

Right now the repository imports `androidx.lifecycle.v` and uses `v<ServiceResult<...>>` as the parameter type wherever it receives a result holder. That covers `loadApplyGoldNum`, `applyBackground`, `loadMyBgs`, `loadRoomBgs` and the long `updateRoom`-style method that takes `backPic`, `tagId`, `roomTag` and `roomId`. It also covers the constructor fields of `ApplyBgObserver`, `GoldNumObserver`, `MyBgsObserver`, `RoomBgsObserver` and `RoomUpdateObserver`. The request building is ordinary. Default params come from `CommonParams`, a field such as `picUrl` or `roomId` is added, and `getSignHeader` is called. The observers then push the server result into the holder they were given.

The build fails because `v` is not a type the lifecycle library provides, so the import, and every signature that depends on it, cannot resolve. The name itself gives no hint of what it should be, so I have to infer that from how it is used. The view models construct it with an empty constructor, as in `v<ServiceResult<String>>()`. They expose it from getters and hand it to this repository, and the observers here probably write to it. Of the lifecycle types, only `MutableLiveData` fits that usage. Plain `LiveData` has no public setter, and the repository must be able to post values. `RoomBgEditViewModel` already uses a separate `LiveDataCallback` for `selectedBg`, so that is not the intended type either.

I could add a `typealias v = MutableLiveData<...>` somewhere and leave the call sites alone. That would compile, but it keeps an unreadable name spread across many files and hides the real type from anyone reading a signature. The cleaner fix is to import `MutableLiveData` and name it directly at every use. Each generic argument stays exactly as it is, including the nested `ServiceResult<List<ChatSelectBgBean>>`. `ApplyBgObserver` is an inner class with a `hosr` helper, while the others are nested classes, and `MyBgsObserver`, `RoomBgsObserver` and `RoomUpdateObserver` take `helper`. I leave those structural differences untouched, because changing them is outside this job.

This cannot be fixed in the repository alone. `RoomBgSelectViewModel` and `RoomBgEditViewModel` create the holders, and their field types and getter return types must switch to `MutableLiveData` so the arguments line up. The same `v` appears in `RoomViewModel` and in `UserPropertyViewModel` with its gift wall, CP info and user info observers. It also appears in the Java `ReleaseActivityActivity`. There, `bindCounter` takes a `v<String>` target, and an anonymous `io.reactivex.v<ServiceResult>` is used as a subscriber that overrides `onSuccess`. Given that method, that one should be `SingleObserver`, not LiveData. I will sweep the remaining files for both patterns, since more of them are probably affected.

As for edge cases, behaviour should not move at all. Signing still happens after all params are set, and `roomId` is still skipped when empty through `TextUtils.isEmpty`. The code comments about param ordering and the `updateRoom` example stay accurate. The only real risk is picking the wrong type for some `v`. A location where a value is observed but never set could have meant `LiveData`, but using `MutableLiveData` is still assignable and harmless.

For verification, the first check is that the module compiles. Beyond that, a small JVM test with an instant task executor could give `GoldNumObserver` a `MutableLiveData`, feed it a successful `ServiceResult<String>`, and assert that the holder now contains that result. A similar test for `MyBgsObserver` would pin down that the list type flows through unchanged.